In the `CycleDayResolver` constructor, the local that holds the `CycleDataSource` is named `sourceSettings`. The name suggests a settings object, but the variable is the data source that supplies day states and cycle length. It should get a name that says what it holds, so readers don't confuse it with the separate settings store. Behaviour must not change.

The constructor takes the database holder from `Globals`, typed as `CycleDataSource`, and calls it `sourceSettings`. It reads three maps from it: `getDayStates`, `getPendingDayStates` and `getThirdLevelStates`. It then passes it to `load` together with a cycle length, and that length comes from its own `getCycleLength`, called with `getSettingsStore()`. With a real settings store sitting right next to it, `sourceSettings` is misleading. I'll rename it to `source`, which matches its type and keeps the lines short. This goes with the other cleanups that replace names like `arg0`, `i2` and `pillItems2`.

The rename is purely local, so the order of calls stays the same, the same argument goes to `load`, and the same fields get assigned. No other code refers to this local, and no test can tell the difference. Compiling and running the existing resolver tests is enough to check it.